On the About screen, every info row is drawn with MarketRow's default style, so the last row still shows a divider even though the screen defines a divider-free style for it. The final row should appear without a divider, as the supplied styles intend.

Right now SideTextRow.toMarketRow works out a style by comparing the row's index in aboutInfoRows against the last position. It picks styles.rowWithoutDividerStyle or styles.defaultRowStyle, but the if-expression's value is never used and no style is passed to MarketRow. So every row, including the last, gets MarketRow's built-in default style, and AboutScreenStyles has no effect. The existing comment even notes this. The fix is to bind the if-expression to a value and pass it as MarketRow's style argument.

The last row is found with indexOf, which returns the first match. If two equal SideTextRow values appear in the list, the comparison could misidentify the last row. That is probably acceptable here and I am not changing it. A test should check that the final row uses rowWithoutDividerStyle and that earlier rows use defaultRowStyle, including the single-row case, where that one row counts as last.